The people adapter hardcodes magic numbers: a literal 0 for its default list mode and a literal 24 as the request code when opening a profile. These should use the project's named constants, so the profile result routing stays in sync with what the host activity expects.

Right now PeopleAdapter starts with peopleAdapterMode set to a bare 0, and a comment explains that 0 means MODE_ONLINE. Its click listener dismisses the online sheet when the host is a MaterialActivity, then launches the profile with startActivityForResult(intent, 24). MaterialActivity already declares REQUEST_VIEW_PROFILE as 24, and onActivityResult routes on it, so the literal works only because it happens to match. I'm replacing 0 with MODE_ONLINE and 24 with MaterialActivity.REQUEST_VIEW_PROFILE. The values don't change, so behaviour stays the same. The existing comments can stay, although the one about request code 24 now mostly restates the constant's name.

Other places that launch the profile screen, such as Rooms and the profile tap in DrawingsFeedAdapter, pass the same literal and need the same swap. Other literals get named in the same cleanup pass. A test should check that a tap on a person still launches with a request code equal to REQUEST_VIEW_PROFILE, and that a new adapter defaults to online mode.